In the fee editing screen, typing a fee that is not a number, such as a lone ".", and pressing confirm crashes the screen. It should show the same "reasonable fee" message as a negative amount, so the user can fix the entry without losing their work.

In FeeEditActivity, the text of edt_zix_fee is parsed with Double.valueOf whenever it is non-empty. A numeric keyboard still lets the user type something like ".", which that call rejects with a NumberFormatException. Nothing catches it, so confirming kills the activity. Empty text never reaches the parse and still gets the "enter fee" message. Zero passes, and negative values fall through to a later check that shows a message.

The least disruptive fix is to catch NumberFormatException around the parse and set fee to -1. The unparsable input then takes the existing negative-amount path and its wording, with no new message or branch. Restricting the input field instead would not cover pasted text. I'll update the comment so it mentions unparsable amounts. In PractitionerSalesTest I'll enter "." before the valid "80", click btn_sure, and assert the latest toast is "请输入合理的服务费用". Then I'll confirm that the normal save still finishes the activity.